The injection classes, EventBusProvider among them, refer to library types and methods by short letter names like b.a.b_2, b.a.c_2.a, and a b() method that just calls get(). Nobody can tell what they depend on, and they don't read against the real Dagger API. The goal is code that names the actual Dagger types and calls and drops the redundant accessor, with behaviour unchanged.

Right now EventBusProvider implements b.a.b_2<EventBus>. Its get() passes module.provideEventBus() through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() to return get(), and create() returns b.a.b_2. Going by the message and how the component uses these, I read b.a.b_2 as dagger.internal.Factory and b.a.c_2.a as Preconditions.checkNotNull. I'm swapping in those real names instead of putting a comment on each letter name. b() only exists to satisfy the letter interface. Once consumers call get() through javax.inject.Provider it serves no purpose, so it goes.

This can't be done one file at a time. ContextProvider and RepositoryProvider need the same edits. Repository has to call contextProvider.get() and eventBusProvider.get(). DaggerActivityComponent needs DoubleCheck.provider, MembersInjector.injectMembers and checkNotNull. GreenRobotEventBus has similar letter names that should probably become EventBus.getDefault() calls. It's also worth checking whether other callers of b() remain anywhere. A test should confirm that get() still throws with that exact message when provideEventBus returns null, and that the component still hands ChartActivity the same bus the repository was built with.